The signup profile screen no longer matches the rest of the app. Its connectivity check before submitting relies on a check the application singleton no longer offers. Its storage-permission notice calls the snackbar through unclear single-letter methods. I want the screen to build against the current application class and the standard Snackbar API. It should keep the same messages and the same "settings" action, so that signup works again.

Right now the submit handler in SignupProfileFragment checks `App.getInstance().isNetworkAvailable()`. The App class now exposes connectivity as `isConnected()`, and SignupIdsFragment is switching to that name too. Keeping the old name would mean adding an alias to App. I'd rather use the single name every caller shares. The check order stays the same: country selected, then connectivity, then a profile photo. The "Por favor revisa tu conexion a internet" toast stays as it is.

`showStorageRationale` builds its notice as `Snackbar.a(...).a(..., listener).a()`. What those calls resolve to is unclear, and they read nothing like the documented API. I'm writing it as `Snackbar.make`, `setAction` and `show`, with the same view, strings, LENGTH_LONG and click handler. The handler still opens the app settings and shows the grant-permission toast. The other helpers in this file, such as `x()`, `b()`, `m()` and `FacebookSdk.f()`, still need a look, but I'm leaving them alone here. To test this, I'd check three things. Submitting while offline shows the connection toast. Denying storage shows the snackbar. Tapping its action opens the settings.